The spam status model and its per-category breakdown use field names that do not line up with the names the rest of the app, and probably the spam service's responses, use for the same data. Examples are the vote counters, the user-choice flag, the main spam type (currently called a "time"), and each category's name and score. That mismatch makes the model confusing and risks values silently not being filled when data is mapped by name. The fields should carry the service's naming. The cached spam rows in the local database must keep loading and saving exactly as they do today, with no schema change.

Today SpamTable turns a cursor row into a SpamStatus and a SpamStatus back into ContentValues. The read side builds the status from the normalized number. It then copies isSpam, isUserChoice, mainSpamTime, the positive and negative vote counts, and the three special positive counters. It rebuilds up to three SpamCategory entries (scam, telemarketing, acceptable) from their columns, each only when its stored value is above zero. Each entry gets its score and a name taken from SpamTypeMapper.SPAM_TYPE_NAMES by index. The write side does the reverse: it maps each category's name through SpamTypeMapper.fromName to a column and skips types it has no case for.

The need is naming, not behaviour. The SpamStatus field called mainSpamTime actually holds a spam type string. The "...Votes" suffixes, "isUserChoice", "categories", and the category's "name" and "score" probably differ from the keys the service sends. If SpamStatus is filled from JSON by field name, those fields would stay at their defaults. So I am renaming the model fields to userChoice, mainSpamType, positive, negative, positive33700, positiveTopAppelant, positiveStopSecret and spamTypesRepartition. On SpamCategory, score becomes ratio and name becomes category. The premium number model is getting the same treatment alongside, in DatabaseMigrator, where fields like lastUpdateTime, color and pricesSlices are being renamed.

One alternative is to keep the old Java names and add per-field serialization annotations or a hand-written mapper. I prefer aligning the field names themselves. It keeps one vocabulary across the model, the parser and the table code, and it avoids a second layer that can drift. I deliberately do not touch the database side. The column constants, such as SPAM_TABLE_MAIN_SPAM_TIME_COLUMN and the POSITIVE_*_VOTES columns, and the local index variables keep their current names. That way the stored schema and existing rows are untouched and no migration is needed. The "time" in that column name stays misleading, but renaming a column is a separate, riskier job.

The edge cases need preserving, and the rename leaves them exactly as they are. When no category score is positive, spamTypesRepartition keeps whatever the SpamStatus constructor set and never becomes an empty list. On save, a null list writes no category columns. A category missing from the list leaves its column out, so an update keeps the old value. The index order into SPAM_TYPE_NAMES (0 scam, 1 telemarketing, 2 acceptable) must still match the switch cases. rangeType handling and its default of 0 for old rows are unaffected.

Beyond this file, the SpamStatus and SpamCategory declarations themselves have to be renamed. Every reader of the old fields must follow, probably including UI code showing vote counts or the main type, the spam lookup code, and any JSON parsing. I still need to search the project for isUserChoice, mainSpamTime, positiveVotes, categories, .score and .name on SpamCategory. If those classes are kept from shrinking by name-based rules, those rules need a look too.

A test should round-trip a SpamStatus through the save and load paths. It should check that every renamed field comes back with its value, and that each category lands in the right column and returns with the right name. It should also pin down two cases. When all category values are zero, spamTypesRepartition stays as constructed. When only some categories are present, an update leaves the others' columns unchanged.